FriendTag, which records when a user's friend list was last synced, is typed against the short-named Realm classes (aq, m, t()). It has no primary key, so each sync can leave duplicate rows. Label, the synced user's uid, should act as the primary key. Callers also need a readable way to get and set the timestamp.

Today FriendTag extends aq, and its constructor calls t() on itself when it is an instance of m. The short interface methods stay as they are: a() reads label, b() reads timestamp, c() reads flagged, and a(long) and a(boolean) set the last two. Label has no setter and no key annotation. Nothing stops two rows from sharing the same uid, and a lookup by uid is not unique. The sibling ServerFriend is moving to RealmObject, RealmObjectProxy and realm$injectObjectContext() and is gaining @PrimaryKey. I'll move FriendTag the same way so the model classes agree.

Marking label with @PrimaryKey means it has to be set when the row is created, which is why it still gets no setter. Adding a key changes the schema, so RealmManager's migration probably needs to add the key on the FriendTag table, and any duplicate rows already stored have to be merged first. I'll add getTimestamp and setTimestamp next to b() and a(long) rather than rename those, because the be interface and its callers still use the short names. A test should check that writing the same uid twice leaves a single row with the newer timestamp, and that upgrading an old database keeps each uid's data.